In the payment method list, a saved bank card whose bank has no known icon can show another card's bank icon when its row is recycled while scrolling. A card with no matching icon should show no icon, so users are not misled about which bank a card belongs to.

In PayMethodAdapter, the history-card row looks up an icon with CreditCardPayUtil.getBankIconById, passing the card category id as a string. It sets the background on bankcard_icon only when the result is not -1. The holder pattern reuses row views, so when the lookup returns -1 the icon view keeps whatever background it last had, possibly another bank's logo. The comment there even notes this carry-over.

The fix is to reset the view explicitly in the -1 case by calling setBackgroundResource(0), which clears the background. I could instead hide the view, but then I would also have to make it visible again in the found case. That is more state to restore, and it would change the layout. Clearing keeps the space and is symmetric with the existing call. I'm also updating the comment to describe the new behavior. A test should bind a row with a known category, then rebind the same view with an unknown category, and check that the icon background is empty.